Setting an upload's input stream writes a temporary copy into the user's home folder under the upload's file name. Any existing file there with that name is deleted first, so a user's own file can be silently lost. Uploads must leave files in the home folder untouched.

Today `setInputStream` builds `new File(System.getProperty("user.home"), getFileName())`. If that file exists, it deletes it, then writes the stream into it. Any file of the user's that happens to share the upload's name is therefore destroyed. `File.createTempFile` is the obvious fix, but it changes the name, and the name should stay as given: the test expects `getFileName()` to end with "webclient-upload.xml". So I create a fresh folder with `Files.createTempDirectory("upload")` and put the file inside it under its exact name. Creating the folder can throw an IOException, so it goes inside the existing try. I also reduce the name to `new File(getFileName()).getName()` so that path parts in the name cannot place the file outside that folder. The exists/delete check stays but no longer touches anything of the user's.

Whoever deletes the created file now also has to remove its parent folder. The test does that in its cleanup. The test points `user.home` at a scratch folder containing a file named "webclient-upload.xml" with content "mine". After the upload it restores the property and checks that the content is still "mine". It then deletes the created file, its folder and the scratch files.